Two dispatch branches in DispatchRunnable3 call methods by names that no longer match their targets. The scheduler interface and TrashActivity have moved to new method names. These call sites need to follow, so the ViewModelHolder task still runs and the trash progress UI still hides after a restore.

DispatchRunnable3 switches on an integer code and casts `target` to a concrete type. For code 22 it wraps the ViewModelHolder in `ScheduledTask(this, 15)` and hands it to `scheduler.schedule`. For code 7 it casts to TrashActivity and calls `dismissProgress()`. It then shows a toast (the string resource id 2131886327), reloads the trash and exits selection mode. The scheduler's entry point and TrashActivity's progress-hiding method are being renamed elsewhere, to `execute` and `hideLoading`. The old calls would no longer resolve.

I'm updating only the method names. `ScheduledTask(this, 15)` and the rest of the code-7 sequence stay as they are. The call order must not change: hide the loading UI first, then toast, reload, and exit selection. I should check that `hideLoading` does the same work `dismissProgress` did, and that `execute` runs the task the way `schedule` did and does not add a delay. A test should dispatch codes 22 and 7 and check that the task reaches the scheduler and the loading indicator is dismissed.